Calling Entry.createCopy() crashes with a NullPointerException whenever an entry has an unset text field. This is common, for example a login with no notes or no credit card data, or an entry missing one of its dates. Duplicating or editing-by-copy any such entry fails. The copy should work for any entry and keep every field as it is, including empty ones.

Right now createCopy() wraps every String field in new String(...): id, service, url, the two autofill ids, username, password, notes, color, style, the three credit fields and the three dates. new String(null) throws, so one null field is enough to abort the whole copy. Strings are immutable, so the defensive copy gains nothing. The fix is to pass the fields straight to the setters. That carries nulls over unchanged and still gives an independent Entry, because nobody can mutate the shared String instances. I'd rather do that than add null checks or turn nulls into empty strings. Swapping null for "" would quietly change what gets saved or synced, and a copy should match its source exactly.

passwordList is created as an anonymous subclass, new ArrayList<...>(passwordList) {}. That produces a stray inner class that holds a reference to the enclosing Entry and breaks code that checks getClass() or serializes the object. I'll make it a plain ArrayList. The ArrayList constructor still throws if passwordList is null. I should check whether that can happen before assuming it can't. The inner HashMaps stay shared, which is the same shallow behaviour as today. A test should copy an Entry with null notes, credit fields and dates and assert the copy equals the source field by field. It should also check that the copy's password list is a separate list whose class is exactly ArrayList.